When the wallet cannot be loaded (for example, the current user has no wallet on the server), the wallet screen should not leave the user looking at an empty or misleading wallet. It should show the "load data error" message, fully visible and readable, in place of the wallet content, with the withdraw action hidden so it cannot be tapped.

The wallet screen loads its data asynchronously after launch. The failure path needs an explicit guarantee: an error message, taken from R.string.load_data_error, that is actually on screen, not collapsed to zero height, and shown instead of the wallet, with the withdraw button no longer shown. The jobs test class already drives MyWalletActivity through AppHost, so I add a job36 case there. I set the current user's id to "nobody" so the load probably fails. The wait goes through AppHost.waitFor, because the load is asynchronous and the error appears only later.

The error view sits next to wallet_money_layout in the same parent, as child index 2, so I reach it through that parent rather than by its own id. Whether it has a stable id is unclear. It is fragile, but it also checks where the view sits. The test checks three things: the text matches before AppHost.show lays the screen out, and after it the view is at least one line tall (so a view that is technically shown but squeezed to nothing fails), and withdraw is not shown. Whether the activity or layout itself needs adjusting to pass this still needs a look.